SystemAppFragment overrides and calls fragment methods under short names such as c(...) and r(). Nobody can tell these are the create hook and the host activity. The fragment should use the standard lifecycle and activity names, in line with the other feedback fragments being cleaned up, so it stays readable and maintainable.

Right now SystemAppFragment overrides c(Bundle) and only forwards to super.c. Its item-click handler calls r() three times. First it builds an Intent to CatchFullLogActivity carrying the selected app's packageName, then it calls setResult(RESULT_OK, intent) on that object, then finish(). From that usage, r() is clearly the host activity and c is onCreate. The sibling fragments (ReportFragment, FeedbackListFragment, BaseTabFragment) are getting the same treatment. There r() becomes getActivity(), ba() becomes isAdded(), and sa/ra/na become onResume/onPause/onDestroy. So I rename c to onCreate and replace r() with getActivity(). I considered adding a local helper alias instead, but that would keep the opaque naming. The platform names are what the rest of the codebase is moving to.

The behaviour must stay identical. onCreate still only delegates to super, and the click handler still returns the result and finishes without starting the activity itself. BaseAppFragment probably needs a look to confirm its create hook now carries the standard name, or the @Override will fail to compile. A test should check that tapping a system app finishes the host with RESULT_OK and the right packageName extra.